On the QR scan screen, if the flashlight control starts fading back in while its fade-out is still running, it can end up invisible even though its alpha rises to full. The control should reliably stay visible after fading in, so users can still reach the light toggle.

Right now `fadeInLight` sets `binding.llLight` to `View.VISIBLE` and only then cancels the running `lightAnimator`. Cancelling a `ValueAnimator` also fires `onAnimationEnd` on its listeners. The fade-out's end listener probably hides the control once it finishes. So when a fade-out is interrupted, that listener runs after my `VISIBLE` and hides the view again. The new animator then raises alpha toward 1 on a view nobody can see.

The fix is to cancel first and set the view visible afterwards. Any end callback from the interrupted fade-out then runs before the show, not after it. I prefer this over adding a cancelled flag to the fade-out listener, because that would mean touching the fade-out code as well. The starting alpha is still read from the current value, so the shortened duration behaviour does not change. A test should start a fade-out, call `fadeInLight` partway through, and check that the view ends up `VISIBLE` with alpha reaching 1.